The advanced settings screen (AdvancedSettingsFragment) still builds its list from the old header, section-header and divider item classes, and overrides the old title-resource method. The other settings fragments are moving to the shared item types in the context-menu item package. This screen should move too, so the settings code uses one set of list items. The screen must still show the same headers, dividers and rows, in the same order.

Right now the fragment adds these items in order: the presenter, then a HeaderItem whose getTitleResId returns settings_headset_bluetooth_speaker_head, then BluetoothHeadsetItem, a DividerItem and IgnoreBecomingNoisyItem. After that come a SectionHeaderItem titled settings_audio_focus_head, IgnoreAudioFocusItem, a divider, StopInsteadOfVolumeDownItem, another divider and DuckingVolumeItem. The comment above this block says the header and divider positions are listed here, so the order probably matters to something else and I keep it exactly. I could leave the old classes in place as thin aliases. That would keep two parallel item hierarchies, though, and the sibling fragments are already moving, so I switch this one directly.

The mapping follows the sibling fragments. The divider becomes MenuItemType29 and the plain header becomes MenuItemType6. The section header becomes MenuItemType12, kept separate from MenuItemType6 because it probably renders differently. The title override must be renamed to getTitleRes. If it is not, the @Override annotation fails the build instead of silently falling back to a default title, which is the behaviour I want. The new names are unclear on their own, so the string resources stay the main clue to what each row is. A test should build the list and pin down the item count, the type at each position, and the title resource returned by each header.